Several Robolectric test suites each carry their own copy of the code that launches the local conversion stub server on port 8089, checks whether it answers, and shuts it down. The same happens with the polling wait helpers. The copies drift apart and keep separate process handles, so one suite cannot cleanly stop a server another suite started. I want one shared place that starts the stub when nothing answers on the port, stops it again, and reports whether the port is free. Every suite should use it.

Right now the conversion helper class for the screen tests keeps a static `PORT` of 8089, a static `Process server`, and its own `startServer`, `stopServer` and `serverAnswers`. `PdfToolsTest` keeps its own `PORT` and `server` fields and an `@AfterClass` that destroys its process. The image suite has a private `waitFor`. `Host` already holds a polling helper (it imports `BooleanSupplier` and handles `InterruptedException`). That makes it the natural single home for this logic. A new utility class would only add another dependency.

I'm moving the ConversionScreen version into `Host` as public static methods. I'll keep `synchronized` so that two suites starting it at once don't spawn two JVMs. `startServer` returns early if something already answers 200 on 127.0.0.1. Otherwise it runs `stubs/conversion-server/ConversionServer.java` with the current `java.home` binary and discards its output. It then polls every 200 ms for up to 60 seconds, and fails as soon as the child process dies. `stopServer` only destroys a process `Host` itself started, waits up to 10 seconds, clears the field, and returns whether the port has gone quiet. A server that `Host` did not start is left alone. Callers can ignore the return value or assert on it.

`PdfToolsTest`'s `@AfterClass` should then call `Host.stopServer()`. Its waits and the image suite's waits should use `Host.waitFor` with an explicit timeout in seconds, and the now-unused imports and fields should go. The other callers of `ConversionScreen.startServer` or `stopServer` probably need updating too. A test should pin down that a second start while the server answers launches nothing, and that stop reports true once the process is gone.